The daily call report only ever shows the first page of visits for a picked date range. When the range holds more visits than fit in one page, the rest never appear. Scrolling to the end of the list should load the remaining visits, without duplicates.

Right now the fragment sets a vertical LinearLayoutManager on recyclerList and loads one page through BackgroundTasks. Nothing asks for more after that. The fields visibleItemCount, totalItemCount, pastVisiblesItems, loading, salesCallId and recordLimit seem to exist for paging, but no scroll hook drives them. So I'm adding an OnScrollListener to recyclerList. It only reacts to downward scrolls (dy > 0). It checks whether the first visible position plus the visible child count has reached the item count. When it has and loading is true, it clears loading and runs BackgroundTasks with salesCallId and recordLimit. This uses keyset paging from the last salesCallId rather than offsets.

Clearing the flag before the request keeps repeated scroll events from firing duplicate fetches. That only works if the task sets loading back to true and advances salesCallId when a page arrives. I probably also need it to stop re-requesting once a short or empty page comes back, and that still needs a look. The test should build a range of 57 visits and check that the first load shows 50. Scrolling to the end twice should leave 57 rows with 57 distinct SalesCallIds.